The comment-personalisation component is hard to read because its parameters and locals have opaque names. The text-watcher callbacks take `p`, `i`, `i2` and `i3`, the text setters take `str`, and the remaining-characters calculation stores its result in `i`. Anyone reading the code has to look up which argument means what. I want every parameter and local in these methods to have a name that says what it holds, following Android's own `TextWatcher` naming. Behaviour must not change at all: same button enabling, same character-count label, same null checks.

The component already does what it should. The problem is that its signatures say nothing about their arguments. Both `beforeTextChanged` overrides take `(CharSequence p/s, int i, int i2, int i3)`, and the comment field's `onTextChanged` takes the same shape. Anyone reading them has to remember the Android contract to know which int is the start offset and which is a count. The public setters `setPrimaryButtonText`, `setSecondaryButtonText` and `setTitleText` take `str`. Their own null check, `Intrinsics.checkNotNullParameter(str, "text")`, already reports the argument as "text", so the label and the variable don't match. `setCommentMaxLength(int i)` and `updateRemainingCharacters(String str)` have the same problem, and inside the latter the computed value is just `i`.

My plan is a rename only. For the watcher callbacks I'll use the framework's names, because that is what readers will check against. `beforeTextChanged` becomes `(s, start, count, after)` and `onTextChanged` becomes `(s, start, before, count)`. The two callbacks use `count` for different things, so I must not copy one signature into the other. The setters get `text`, which then matches the string already passed to `checkNotNullParameter`, so that literal stays as it is. `setCommentMaxLength` gets `maxLength`. `updateRemainingCharacters` gets `text`, and its local becomes `remaining`.

I could also tidy the bodies while I'm here. Examples are `s == null ? false : s.length() > 0`, the explicit `new Object[]{Integer.valueOf(...)}`, and the repeated `findCachedView` casts. I'm leaving them alone. Mixing cleanups into a rename makes the review harder and risks a subtle behaviour change. Keeping this purely to names means anyone can confirm it is a no-op by reading it.

Renaming is not risky for callers. Java parameter names are not part of the call site, and Kotlin does not allow named arguments when calling Java methods. No other code file needs to change. Inside each method I need every use renamed consistently. In `updateRemainingCharacters` the value is used in three places: the `>= 0` guard, the quantity argument to `getQuantityString`, and the format argument. In `setSecondaryButtonText` both the horizontal and the vertical buttons must receive `text`. I should also check the other callbacks of the first `TextWatcher` near the top of the file. If its `onTextChanged` or `afterTextChanged` still uses the old style of names, I'll rename them the same way so the class is consistent.

The edge cases documented in the comments must still hold exactly. The remaining count is `commentMaxLength - text.length()`. The label updates only when that is zero or more, so a negative result leaves it untouched. With the default max of 0, only empty text updates it. `setCommentMaxLength` still replaces all input filters with a single `LengthFilter` and then recounts the current text. The primary button is still enabled only when the text is non-null and not empty, and it keeps its inflated state until the first change.

Tests would only confirm that behaviour did not move. I'd pin down these cases:
- With a max of 200 and 150 characters, the label reads the "50 left" plural.
- Text longer than the max leaves the previous label unchanged.
- With the default max of 0, empty text updates the label and any other text leaves it unchanged.
- Setting the secondary button text updates both variants.
- Typing a character enables the primary button, and clearing the field disables it.
- Passing null to a text setter still fails its check, naming "text".